The withdrawal history screen looks up its child views twice. The inflater walks the layout and checks every required child by id, and then hands the root to the binding class, which searches for the same children again. That duplicate lookup is wasted work on every inflation. It also lets the two passes disagree about which view belongs to which field. I want the binding built from the views the inflater has already found, with a single lookup only for the rest. The included loading bar must still come back as a proper LoadingbarBinding.

Today WithdrawalHistoryBindingInflater walks the inflated view and, for each required id, calls c0_2.e and tracks a missingId. Once every check passes, it calls ActivityWithdrawalHistoryBinding.bind(inflate). The comment beside that call admits that bind looks up the same children again. So the group, the header, and eleven TextViews are each found twice.

My fix is a second constructor on ActivityWithdrawalHistoryBinding. It takes the root ConstraintLayout, the Group, the HeaderBinding, and the eleven TextViews the inflater already holds. It fills the remaining fields with rootView.findViewById and then delegates to the existing full constructor. I'm not touching bind, because other callers probably still rely on it.

The loading bar is the awkward field. I want the binding that data binding already attached to the included view, through ViewDataBinding.getBinding, cast to LoadingbarBinding. That cast only holds if the loadingbar layout yields one type that is a LoadingbarBinding. Right now DataBinderMapperImpl builds a LoadingBarImageBinding, and LoadingBarBaseBinding extends androidx.databinding.f rather than LoadingbarBinding. So the hierarchy has to collapse into one line. LoadingBarBaseBinding will extend LoadingbarBinding, LoadingbarBindingImpl will extend LoadingBarBaseBinding, and the mapper will construct LoadingbarBindingImpl. The progressBar alias goes away in that reshuffle, so any users of it still need a look.

The new constructor has some hazards. Its arguments are positional, and eleven TextViews in a row means swapping two still compiles but binds the wrong fields. I'll say so at the call site. The inflater casts inflate to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. The @NonNull parameters of the full constructor get no checks on the findViewById results. If an id goes missing, the field is silently null. getBinding likewise returns null if the include was never bound.

A test should inflate through WithdrawalHistoryBindingInflater and check each field against findViewById on the same id, so any positional swap shows up. It should also check that the loading bar field is non-null, is a LoadingbarBinding, and has the included loadingbar view as its root.